The NewEditView field widget is driven through several different names across screens: one registers the activity as its listener one way, another another way, and restoring saved text uses a separate method. The coupon screen should use the same single way to register and fill fields as every other editor, so the widget has one consistent API.

In the coupon activity, setup registers the activity on titleView with setEditListener, and it does so twice. When dataSaved is true and activityTitle is not empty, it restores the title with setInitialText. Other editors reach the same widget through attach or setEditListener, and check it with isUnset or by comparing the text to a placeholder. That spread of names is the problem. I am consolidating NewEditView on setSelectionCallback for registration and plain setText for restoring text, so every activity calls it the same way. Both registration calls in this file get the new name.

Keeping a setInitialText alias would add yet another variant instead of removing one. It matters that setText now fills a field correctly on its own, including for date fields that other screens already set with setText. Other callers still need a look so that no old name remains anywhere. A test should check three things. A saved, non-empty title appears in the field. An empty saved title leaves the field untouched. Edits on the title still reach the activity through the registered callback.